The cloud-save slot database class in the `db` package is named `AuthFailureError`. That name says nothing about what the class does, and it collides with an unrelated abstract `AuthFailureError` in another package and with a third class of that name. Call sites must alias the import or spell out fully qualified names. The class should be named `SlotDatabase`, and every reference should use that name consistently.

In this file, the helpers `syncSlot` and `loadSlots` take a `provider` typed as `com.netflix.nfgsdk.internal.cloudsave.db.AuthFailureError`. They call `logSlots` and `findSlot` on it, so it is plainly the slot store. The name is unclear and is shared with at least two other classes, which is why other files import it under aliases such as `SlotDatabase` or `CloudSaveDb`. I am renaming the class itself rather than adding more aliases. Aliases only hide the confusion per file and leave the fully qualified signatures here misleading.

Once the class is `SlotDatabase`, both parameter types in this file have to follow. So does every constructor parameter named `databaseManager`. Each aliased import becomes a direct import. Behaviour does not change: `syncSlot` still calls `logSlots` only for a non-null guid, and `loadSlots` still prefers the CONFLICT slot over the LOCAL one. Because the rename is mechanical, the main check is that the project compiles with no leftover references to `db.AuthFailureError`. Existing slot sync and load tests should pass unchanged.